When loading recharge records fails, the error shown is handled based on the request's tag rather than the server's result code. This can make failures display the wrong way. The same problem exists in the other request callbacks. Failure handling should be driven by the actual result code.

Right now `onFailure` calls `RequestUtils.showErrorMessage(getTag(), ...)`. The text comes from `getErrorMessage(appexception, "获取充值明细失败，请重试")`. The first argument is probably meant to be a result code that decides how the message is presented. The tag identifies the request, not the outcome, so any code-based handling inside `showErrorMessage` is keyed on the wrong value. I'll pass `getResultCode()` instead. Before that, I still need to confirm that `RequestCallback` exposes it and that its type matches the parameter `showErrorMessage` expects. Making `showErrorMessage` work around a tag would hide the mistake rather than fix it.

The same copy-pasted line sits in `EmployeeCallback`, `FeedBackCallback`, `OrderRateCallback`, `HomeOrdersCallback` and the other request callbacks, so I'm correcting all of them together. While I'm in these files, I'll rename the constructor parameter to match its field, assigned through `this.`. I'll also rename `appexception` to `error`. A test should check that a failure carrying a known result code reaches `showErrorMessage` with that code, and that the fallback text still appears when the error carries no message.